The location-permission check in AltitudeActivity, and the shared PermissionUtils helper, call a permission library through a cryptic short name, i0.f. Anyone reading or maintaining this code cannot tell what it does. The grant checks should go through the library's public, readable API instead, with the same behaviour.

Right now hasLocationPermission in AltitudeActivity calls i0.f(baseContext, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) to decide whether it may start locating. PermissionUtils uses the same call twice: once for the immediate grant check in requestPermissions, and again inside the ON_RESUME lifecycle observer that fires the callback after the user comes back. The name is unclear. I understand it as an "are all of these granted" check, and XXPermissions.isGranted takes the same context-plus-permissions varargs. So I swap every call site to it and change the import, leaving the arguments and surrounding logic untouched.

The main thing to keep is "all granted" meaning. hasLocationPermission passes both fine and coarse location, so it is true only when both are held. That matches the original intent as far as I can tell. Other places still using i0 probably need the same treatment, and build setup may need a look. A test should pin down that hasLocationPermission and the PermissionUtils resume path return true only when every requested permission is granted.